The service-side callback forwarder has fallen behind the rest of the client. It still talks to the old session holder, the old API member on the service, the old pending-upload tracker and photo-upload type, and several service, callback and notification methods under names that no longer exist. So the module does not build against the current service, session and data classes. It needs to be brought back in line with them. Chat notifications, photo-upload follow-up, login signalling and phone-book results must keep behaving exactly as they do today.

The forwarder is the glue between the background service and whatever client is bound. For an incoming chat message, it looks up the current user id through the session holder. If the other party has no cached avatar, it asks the service's API member for that profile. It then shows a notification only for messages not sent by the current user. On system ready it marks the service logged in, clears the working flag with onFlagChanged(false), and then fires a second client callback. On a photo upload result it either drops the pending entry and reports error -8 (photoId "-1"), or, for anything other than "0", reads the pending tuple, removes it, clears the upload notification, refreshes the user's own profile and starts TagPhotoActivity2 with FLAG_ACTIVITY_NEW_TASK.

None of that logic is wrong. The problem is that many of the collaborators it names have moved. The session accessors now live on ElrefenSession, which the service already uses for getSettings, getProfile and getUri. The service exposes its API wrapper as apiHelper, the class that queues and sends the API calls. The upload tracker is now reached through the service's syncManager, whose entries are PendingPhotoUpload. So this is a rename sweep across the file, not a behaviour change. I want to resist "fixing" anything along the way.

The place that needs real care is photoUploadResult. The tuple has to be fetched with the sync manager's getter before removeUploaded runs, because its id feeds the notification cancel and the order matters. I keep that sequence. A path with no pending entry would still give a null tuple and fail at getId. That is existing behaviour, and a rename is not the moment to change it silently. The notification call becomes cancelNotification on the same id. I should confirm that the helper still cancels by that id and not by some other key.

onSystemReady needs its second callback switched from onUrlChanged to onCleared. As I understand the client side, onCleared is where the logged-in handling lives, setting status 3 and calling loadData. I'll update the doc comment so it says that, though the bound client implementation is worth a look to be sure. The order onFlagChanged(false) then onCleared must stay. Likewise, workingStateChanged becomes setLoading, which still just forwards onFlagChanged(state). Its callers elsewhere in the service need the same rename or they won't compile. The static phone-book hook on ElrefenService is now onPhoneBookSignatureSet, with the same (success, value) arguments. contactListUpdated, updateAccountSetting and persistValues only change which helper or session accessor they reach through.

I considered keeping old-name shims on the service or session to limit churn. The service and session classes have already settled on the new names, though. Aliases would leave two spellings for the same thing and hide stale callers. A straight rename keeps the forwarder honest. The import of PhotoUpload gets swapped for PendingPhotoUpload, and nothing else in the imports needs to move for this file.

For tests, I want a few things pinned down. A chat message from another user should produce a notification and trigger a profile request only when no avatar is cached, and an own message should produce no notification. onSystemReady with a bound callback should call onFlagChanged(false) before onCleared. A successful upload result should read the pending entry before removing it, cancel the notification for that entry's id, and refresh the current profile. A "-1" result should remove the entry and report an error with code -8, and a "0" result should not touch the pending entry at all.